On the manual tracking calendar, the check for whether a tapped date lies in the future compares the wrong months. This misclassifies some past or present days as future, or future days as past. The future-date check should compare the real selected day against the real current day.

In the date-click handler, the selected date comes from the calendar widget's `DateData`, whose month is probably 1-based; the tests build cells with `MONTH + 1` and call the month "1-based". That value goes straight into `calendarSelected.set(Calendar.MONTH, ...)`, but `java.util.Calendar` months are 0-based, so the selected date lands one month late. The current date is built the same way: `current_month` is `calendar.get(Calendar.MONTH) + 1` and then fed back into `Calendar.MONTH`, so it is also shifted. Both being shifted does not cancel out. At month ends, day overflow rolls differently, and December becomes month 12, which rolls into January of the next year.

The fix is to subtract one from each month before setting it. I keep `current_month` as it is because it may be used elsewhere as a 1-based value. A test should tap yesterday, today and tomorrow, including across a month and year boundary, and check which ones count as future.